The presenters still depend on the old networking and lifecycle helpers: the API holder injected into them, the lifecycle-binding transformer, and the subscriber base class. The project is moving to a renamed set of these helpers, and the meeting document presenter has to follow so it compiles and behaves like the others. Both requests, the document list and a single document, should work exactly as before. That includes showing progress and stopping with the activity's destroy event.

Right now MeetingDocumentPresenter gets an ApiProvider through its @Inject constructor. It makes two calls on the CRM API: getMeetingDocuments(getKey(), 1, 5), which uses only the first entry, and getMeetingDocument(getKey(), id). Each call applies RxSchedulers.applySchedulers(), binds to ActivityEvent.DESTROY through LifecycleTransformers.bindActivityLifecycle, and subscribes with an anonymous SimpleObserver. The same migration is happening in the dealer and meeting list presenters, where ApiProvider becomes ApiClientHolder, LifecycleTransformers becomes RxLifecycleUtils, and SimpleObserver becomes BaseHttpObserver. The list presenters also move to AbstractRefreshPresenter. This presenter extends BaseContractPresenter, and the other presenters that extend it keep it, so that part stays.

I'm doing a direct rename, not wrapping the old helpers behind adapters, because the sibling presenters already call the new names with the same signatures. Matching them keeps the codebase consistent. What I have to check is that BaseHttpObserver exposes the same overridable hooks the anonymous subclasses use: onStart, the success callback, and whatever hides progress. If a hook name differs, an @Override would fail to compile. The existing quirk stays as it is: progress is shown in both onStart methods but hidden only in one place. The Dagger binding must provide ApiClientHolder. A test should confirm that both requests still reach the view, that the first document id feeds loadDocument, and that subscriptions end on destroy.